When an app has several launcher activities and I pick one of them for a gesture such as long press, the saved shortcut opens whatever launch activity the package reports, which is often a different entry. The gesture should open exactly the activity I picked from the list, so that picking "Notes" does not open "Lists".

Right now pickApp asks the PackageManager for getLaunchIntentForPackage on the chosen ResolveInfo's package. It attaches the label and mode extras and then persists intent.toUri(0). That intent names whichever launcher activity the package manager resolves for the package, not necessarily the one in app.activityInfo. So with two launcher entries, the stored URI can point at the wrong one while the prefLabel still says the picked name. The simplest fix is to keep the launch intent, since it already carries the action, categories and flags a launcher start needs, and pin its component with setClassName using the picked packageName and activityInfo.name. Building a fresh Intent by hand would mean copying those details.

The existing long-press test only registers one activity, so it can't catch this. I'll register a second launcher activity, "Lists", in the same package ahead of "Notes", so the package-level lookup would probably resolve to Lists. Then the test should check that the persisted intent targets com.example.notes.Main after picking "Notes".